The scheduling code only builds against a modified Joda-Time. It calls `getLocalMillis()` on `LocalDate` and `LocalDateTime` as if it were public, and it uses a two-argument `LocalDate`/`LocalDateTime` constructor that takes a boolean. In `ActSchEntry` it also calls `toLocalDateTime` with four int arguments. Stock Joda-Time has none of these.

We want the reminder and activity-schedule code to compile and behave identically on the standard Joda-Time library, so we can drop the fork and take upstream updates. Stored and parcelled millisecond values must stay byte-for-byte compatible.

`ReminderEntry` treats dates as raw "local millis" throughout. The constructor compares `pStartMillis` with `today.getLocalMillis()` so it can reuse the cached `DateCache.getToday()` instance. `equals` and the `repeatType` 0/2 day-match compare `startDate.getLocalMillis()` values. `computeNext`, the start-millis calculation and the ±33-day window check all do arithmetic on `getLocalMillis()`. `getDate()` rebuilds a date from `state.endMillis` with `new LocalDate(endMillis, true)`. The sibling classes follow the same pattern:
- `ActSchEntry`
- `ScheduleController`
- `RemTimeLineTouchHandler`
- the edit presenter
- `ScheduleParcel`

`getLocalMillis()` is protected in stock Joda, and the boolean constructor does not exist there, so all of this breaks on the real library.

Those long values are persisted and written into parcels (`ScheduleParcel` writes `startDate` millis first). I cannot change what they mean. They are millis since epoch in the UTC chronology, with no zone shift. For the constructor side, stock `new LocalDate(millis, DateTimeZone.UTC)` and `new LocalDateTime(millis, DateTimeZone.UTC)` interpret the value in UTC. That yields the same fields the boolean-flagged constructor produced, provided that constructor really meant "treat as local millis". I should check that against the fork's source before relying on it.

For the getter side, one option is to recompute from fields, such as `toDateTimeAtStartOfDay(UTC).getMillis()`. That allocates and goes through zone logic on hot paths like `computeNext` and the window check. I prefer a tiny static accessor in the `org.joda.time` package. It can call the protected `getLocalMillis()` legitimately and return exactly the value the code already stored. It needs overloads for at least `LocalDate` and `LocalDateTime`, because `getDateTime()` returns a `LocalDateTime`. Every call site then becomes a mechanical swap, and the numeric results are identical. Same-package access to a protected member probably depends on the classloader placing it in the same runtime package as joda. On Android with the library on the classpath that should hold, but I want a quick check on device.

Edge cases:
- The cache check in the constructor must still compare longs, not objects, so the cached `today` keeps being reused when the millis match.
- In `getDate()`, the `isNextDay()` branch subtracts one day from the date built from `endMillis`. With UTC interpretation there is no DST gap to shift the day.
- `ActSchEntry` also uses a four-int `toLocalDateTime`. Stock Joda wants a `LocalTime`, so those calls become `toLocalDateTime(new LocalTime(...))`. `id2` is not 1440 there, because the `id2 == 24*60` branch returns earlier, so `LocalTime` will not throw on hour 24 from it.

Beyond this file, every caller of `getLocalMillis()` and of the boolean constructors has to move at once, or the build fails against stock Joda. That includes further files I still need to grep for. The dependency itself must be switched from the fork to upstream Joda-Time.

Tests should pin down the following:
- A `ReminderEntry` built from today's millis reuses the cached instance; one built from other millis gets the same date fields as before.
- `getDate()` returns the day before `endMillis` when `isNextDay()` is true.
- `equals` still matches entries with equal start dates.
- `computeNext` and the window check return the same longs as the old implementation for fixed inputs, including dates near a DST transition.
- `ScheduleParcel` round-trips unchanged.
- `ActSchEntry` end-time handling for `id2 == 1440` still yields `endMillis` itself.